Screens that build a GenListAdapter pick the item layout with a bare integer such as 205 or 237. Nothing in the calling code says which view holder a number means. Mistyping one quietly gives the wrong cell, and reading a screen means looking the number up elsewhere. The exam content editor, with its upload grids and subject image lists, is full of these numbers, and so are many other screens. Each call site should name the item type it wants in readable, checkable form, so that a wrong choice is visible in review. Every screen must still show exactly the cells it shows today.

In SetExamContentActivity the onCreate-style setup builds six adapters, and each gets its holder type as an integer. The four exam upload grids (written answer, written question, picture answer, picture question) pass 205. The question and answer image lists pass 237. The same numbers appear again in the lazy fallbacks further down, where an adapter is created only if its field is still null, so each number is written in two places per adapter. Other screens do the same with 277, 69, 1, 53, 27, 30, 32 and 196.

The problem is not a runtime failure. The number carries no meaning where it is written. GenListAdapter turns it into a concrete view holder somewhere inside the library. A reader of this activity cannot tell that 205 is the exam upload picture cell without opening that mapping. The compiler also accepts any int, so a wrong value would pass without notice.

I want to give every holder a name inside GenViewHolder, as GenViewHolder.HolderType. Here 205 becomes ExamUploadPicItem and 237 becomes SubjectImageItem. Elsewhere, for example, 69 becomes HandupStudentItem, 1 becomes CityItem and 53 becomes AnswerItem. I put the names next to the holder class rather than in GenConstant or Constant, which both callers already import. The names describe view holders, so they belong beside the code that builds the holders, and one new import of GenViewHolder per caller is cheap. I could also add a local constant in each activity. That would only move the magic number around and leave several screens with their own copies of it. Whether HolderType is an enum or a set of int constants decides whether GenListAdapter's constructors, including the one that takes a ListView first, must change their parameter type. I still need to look at that, and at anything that switches on the value.

The key constraint is a faithful mapping. Every name must lead to exactly the holder its old number produced, at every call site. In this file the initial adapters and the null-check fallbacks must agree with each other. The upload grids keep setCheckFalseItem(true), and the trailing boolean and context stay unchanged. ScholarshipListFragment uses the overload without a context and must keep doing so. Its nearby comment still mentions holder type 27 by number, which probably deserves a wording update so it doesn't mislead. The spelling SchoarshipCourseItem is unclear and odd, but callers will reference it, so I will keep it consistent wherever it is defined and used.

Beyond this activity, every other GenListAdapter caller needs the same treatment: QuestionConsultEditActivity, StudentNoteFragment, CitySettingsActivity, ExamPaperActivity, ScholarshipListFragment, TeacherLessonFragment, QuestionMainFragment, QuestionDetailListActivity and UploadedPaperDetailActivity, plus whatever else still passes a raw number. If the parameter type changes, any caller I miss will fail to compile. That is useful, because it stops stray integers from surviving.

A test should fix the mapping itself. For each named type, the adapter should produce the same view holder class as the old number did. In particular, ExamUploadPicItem should give the upload picture cell that honours setCheckFalseItem. SubjectImageItem should give the subject image cell. Checking the exam content screen by hand should confirm that all four grids and both image lists render as they do now.